Many screens call `CsbaoHttpClient.getInstance()` and throw the result away just before a static request helper. The stray call reads as if it matters when it does nothing visible. I want these calls gone everywhere so request code is plain, with every request behaving as before.

Here, both request methods build a params map and call `CsbaoHttpClient.getInstance();` as a bare statement. They then call the static `CsbaoHttpClient.getAsyncHttp` for "taxation/getReportTime" and "taxation/getIndicators". The same pattern appears in many activities and a dialog, including `postAsyncHttp2` calls. The returned instance is never used, so the line is either a leftover or depends on a side effect of building the singleton. I need to check that the static helpers get or create the client themselves and don't rely on a caller having warmed it up. If they don't, removing the call could break the first request the app makes.

I could rewrite each call to go through the returned instance instead. But the helpers are static, so that would only move the confusion. Keeping the line as a hidden initialiser is also wrong, because it makes every caller responsible for something the client should own. So I drop the line at every call site, in this fragment and in all the other screens, and leave the params and callbacks untouched. A test should pin down that the earliest request, such as `addUserLoginSize` on the splash screen, still goes out and reaches its callback when nothing has called `getInstance()` beforehand.